The deep link parsers have drifted out of step with the shared model they build on. Each one gets the known language and sport codes from the `Languages` and `Sports` wrappers in its own way, recognises the club app's own slug through `AppType`, and fills `DeepLink` objects using named arguments that no longer match the model. I want every parser, including the UA tag parser, to use the same current sources and names, with no change in how any URL resolves. This matters because the parsers must compile against the model and must not quietly diverge again.

The UA tag parser splits a path of the form [language]/sport/sub folder/tag[/tab[/id1[/id2]]]. It keeps lazily built, unsynchronised sets of language and sport codes, taken today from `Languages.codes()` and `Sports.codes()`. When the app is a club app and the tag equals `appTypeHolder.appType.webSlug`, a single segment gives a `FallbackDeepLink` and a tab link gives club-specific routes. Otherwise it builds tag-based links. In the calendar tabs, each "-" in id1 becomes "/". In the club case, id2 is the team id. In the line-up tab, id1 is the id.

The parsers read these sets in different ways: `codes()`, `supportedSports()`/`supportedLanguages()`, and `getAllSports()`/`getAllLanguages()`. I am making all of them use the wrapper properties `Languages.languages` and `Sports.sportIds`, and read the slug from `AppType.hru`. The `DeepLink` constructors take different parameter names now: `clubMatchesMode`/`firstValue`/`secondValue`, `clubAppTeamTabType`/`extraId`, `first`/`second`, and `extraId` for both the tag-and-id variants. I am mapping each old argument to the new name in the same position. The date still goes in first and the team id second, and the line-up and stats ids go into `extraId`. A wrapper or adapter that keeps the old names would only hide the mismatch. A plain rename keeps the parsers readable next to the model.

Named arguments are the risk here. I need to check that `firstValue` and `first` carry the same meaning the old `date` did, so that nothing ends up in the wrong slot. The property types must also still be `Set<String>` so they fit the declared fields. Because the lazy delegate with `LazyThreadSafetyMode.NONE` stays, initialisation stays unsynchronised as before. The same renames reach the international tag parser, the blog, news, match and main-screen parsers, and the match-center parser. Any other callers that build these `DeepLink` types with the old names probably need updating too.

Tests should pin behaviour rather than names. For a club app, a single segment equal to the slug gives `FallbackDeepLink`, and any other tag gives `TagFeedDeepLink`. A calendar link with a date like "2024-01-02" gives a "/"-separated value in the first slot and the team id in the second, for both the club route and the tag route. Line-up links put id1 into `extraId`. Language and sport segments are still recognised.